Saving through the open API fails badly when the candidate key in `keyMap` points into a base-data field.

- A key like `customer.name` fails even though the request carries that value, because `name` is a multilingual map such as `{'zh_CN':'Ann'}`. The save should succeed.
- A key like `customer.number`, where the request leaves that value out, fails on a null. The result should report the key with an empty value.
- A key naming a field the form doesn't have, like `client.number`, should give a clear bad-request error that names the field. Today it gives an unrelated crash.

The key-reading code in `AbstractSaveService` has several problems with dotted keys.

- **Reading the value.** `getSourceBaseDataValue` splits the key at the first dot and reads the base-data map. If the value found there is itself a `Map`, it recurses with the remaining key. For `customer.name` the remaining key is just `name` and the value is the multilingual map. The recursion then splits a key that has no dot, which probably fails or picks the wrong value.
- **Recording the key.** Both places that record keys, for the success data and for the error data, call `toString()` on the result with no null check. A dotted key whose value the caller left out therefore throws a `NullPointerException`.
- **Unknown fields.** In the branch that rejects a bad reference-property filter, the message is built with `property.getName()`. When the field before the dot doesn't exist on the entity, `property` is probably null. The intended `OpenApiException` with `HTTP_BAD_REQUEST` turns into a crash.

The fixes stay small and local. I only recurse when the remaining key still contains a dot. That way a map-valued leaf, like a multilingual text, is returned whole instead of being walked as if it were nested base data. I considered teaching the reader about multilingual props, but that would need metadata the reader doesn't use today. The dot check is enough to tell "go deeper" from "this is the value". A missing value is recorded as an empty string, matching how the non-dotted branch already treats missing values. For the error message I use the field text before the dot, `field.substring(0, index)`, which is always there, instead of the property object.

The test needs a bill other than the demo one. The shared `save` helper in `DemoBills` always puts in `formId` `demo_bill`. I'll make it add that only when the fields don't already give a `formId`, the same way it handles `keyMap`.

The test registers a `demo_customer` with `id`, `number` and a multilingual `name`, and a `demo_order` whose `customer` base-data prop points to it. It sends one row, `customer` `{name:{zh_CN:'Ann'}}`, three times with different keys, and should pin down:

- `customer.name` gives a result whose `isBillStatus` is true;
- `customer.number` gives keys of exactly `customer.number` mapped to an empty string;
- `client.number` throws `OpenApiException` with error code `HTTP_BAD_REQUEST`.